Several loops and helpers hold a value in a throwaway local, often typed Object, and then cast it into a second local on the next line. This clutters the root listing and client shutdown code. The cast should be applied inline so readers have one clearly typed variable.

In the root enumeration, the loop over sortedRoots takes iterator.next() into an Object named entry and then casts it into the Map.Entry entry2. When closing clients, the loop over clients.values() takes next as an Object and then casts it to NetworkClient. The intermediate locals are never used again, so they only add noise. I'll fold each cast straight onto iterator.next(). Behaviour stays the same: the cast happens at the same point, and a ClassCastException would surface the same way. I'll keep the raw Iterator and the explicit loop rather than switching to generics or for-each, so that the change stays purely cosmetic. The same pattern appears in WakeLocks.acquire and in ErrorLogger's constructor path, resumeSafely holds IntrinsicsKt.intercepted in a throwaway local without any cast, and I'll clean those up alongside. No new test is needed beyond confirming that existing root listing and close paths still pass.